The comment presenter class `CommitCommentPresenterImpl` in the comment presenter package is being renamed to `CommentActionPresenter`. Its name no longer fits what it does. Every caller, including the news detail service that creates it for the comment publish bar, has to follow the new name so the project still compiles.

Right now the news detail service imports `CommitCommentPresenterImpl` from the comment presenter package. When discussion is open (`discussClosed == 0`) it shows the comment publish layout, and either way it then builds that presenter with `this`, storing it in `commitCommentPresenterIml`. The class is being renamed to `CommentActionPresenter`, so the old import and constructor call will stop resolving. Here I only need to switch the import and the `new` expression. The constructor argument stays `this`.

I am keeping the field name `commitCommentPresenterIml` as it is to keep this change small. Its declared type still needs a look. If the field is typed as the old class rather than an interface, that declaration has to change too. Other callers of the old class elsewhere in the project probably need the same update. A compile of the whole project is the real check. A quick run that opens an article with discussion enabled should confirm the comment bar still posts.